The splash screen still goes through a set of helper types with unclear short names for creating its view model, running the app-data request, observing results and writing JSON. The view model and its fetch observer now use the standard AndroidX, RxJava and Gson types, so the splash no longer matches them and is hard to read. The splash should use the same standard APIs directly and keep its behaviour. It still waits for the fetched data, stores it as JSON (a null result also overwrites the old value), sets up ads, and then picks the update or main screen.

Today the splash gets its view model through `new ze(this).a(AdsViewModel.class)`. It builds the request as `fetchAds().d(hk6.a_5).a(pi6.a())` and starts it with `b(new FetchAdsObserver(...))`. It listens on the two live values with `d(this, new qe(){ a(Object) })`. To store the app data it drives a `w56` by hand. For a null result it writes `d66.a` through a `StringWriter`, and otherwise it writes the object as `AppData.class`, wrapping any `IOException` in `c66`. None of these names say what they do, so every change here means working out what each single letter stands for.

The code around the splash has already moved on. `AdsViewModel` now extends `ViewModel`, exposes `MutableLiveData` for `appDataLiveData` and `messageLiveData`, and keeps a `Disposable` in `requestHandle`. `FetchAdsObserver` is now a `SingleObserver<AppData>` that stores the disposable in `onSubscribe` and sets the live data in `onSuccess`/`onError`. The splash has to speak the same language. It should obtain the model with `ViewModelProvider(this).get`, treat the request as a `Single<AppData>`, and subscribe with that observer. The two `qe` callbacks become `Observer.onChanged`. I am keeping the raw `Observer` and the cast of the incoming `Object`, so the bodies of both callbacks do not have to change.

For scheduling, the current chain calls one operator with `hk6.a_5` and a second with `pi6.a()`. Reading these as subscribe-on and observe-on, the natural fit is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That is probably the intent, because the observer writes live data with `setValue`, and that has to happen on the main thread. I'll confirm there is nowhere else that expects a different background scheduler.

The JSON writing can shrink to `new Gson().toJson(data)`. The one behaviour I must keep is the null case. The existing comment says a null result still writes a value under the key, so older stored data is always replaced. Gson serializes null as the literal "null", which matches writing the JSON null by hand, so the null branch can go. `AdManager.getAppData` already reads with a default of "null" and falls back to a fresh `AppData` with default `Ads` when parsing gives null. A stored "null" therefore reads back the same as a first run. For non-null data, `toJson(data)` uses the runtime class instead of an explicit `AppData.class`. Since `AppData` is the concrete type here, the output should be the same.

The ad setup after storing still calls `AdHolder.INSTANCE.init` and then builds a loader from `adHelper.getAppData().getAds()`. The loader type the splash builds moves to the one the rest of the ad code now uses. Its constructor takes the same activity and ads, so the call site only changes its type. I still need to check what that loader does at construction time compared with the old one. The commit-before-read ordering, the update check and the message path that disables the template image all stay as they are.

A test should cover three things. The stored string for a null result must be "null", and `getAppData` must then return default ads. A populated `AppData` must round-trip through the preferences unchanged. A success or an error from the fetch must land in the matching observer on the main thread. It should also check that clearing the view model disposes the request that the splash started.